When the server refuses the session token, the owner's history screens should get a fresh token and repeat the refused request once with it. The monthly history, the per-month sub-history list and the month customer-wise history all need this. If the fresh token is refused too, the screen should stop rather than keep asking. Today this behaviour is not pinned down for these screens. An expired session should recover quietly, and a bad one should not leave the app hammering the server.

The billing screens are getting the same guarantee in their own tests: current-month billing, select billing option and the milk service bill. The owner's history flow should match. CustomerMilkSixMonthsHistoryActivity, SubHistoryListActivity and MonthCustomerWiseHistoryActivity each load data in onCreate and probably call the same token-protected endpoint family. I need to confirm in each activity that a refused token leads to exactly one refresh and one retry, not zero and not a loop. The fix in the activities probably lives in a shared request path, so the test should cover every screen, not just one.

For the test, I log in as the owner and make every token be refused. I count the fetches with a shared AtomicInteger. Then I build each screen in turn and check that the count settles at a fixed number and goes no higher. Each history screen should add two: its onCreate fetch plus the single retry. So the running total should be 2, 4 and then 6. The sub-history and customer-wise screens need the same extras their adapters pass: cameFrom plus a monthDate built from day(1, 1, …). Otherwise they may take a different branch. Running all three in one test keeps the login setup shared. The cumulative counts also catch a screen that keeps retrying in the background after the next one starts.